The network-check tests wait a fixed number of milliseconds and then hope everything has finished. Opening the check screen waits a set time for both probes. Tapping the feedback button waits a set time for the report to go out and the screen to close. On a slow or busy machine these waits can be too short, and the tests fail for no real reason. On a fast machine they waste time. The tests should wait until the state they are about to assert on has actually arrived, so they are both reliable and quick.

Today `openCheck` starts `NetCheckActivity` the way the manage centre does. It then calls `program.run(intent, 1, 3000)`, which gives the screen a fixed 3000 ms to run both probes. After tapping the feedback button, `program.settle(screen, 2000)` waits a fixed 2000 ms before asserting that the screen is finishing. Both numbers are guesses about timing. They say nothing about the state the test actually needs. The sibling tests are moving the same way: `program.run` takes a condition in place of a duration, and `program.until` takes a condition plus a description. I'll use those helpers here rather than make the timeouts larger.

The probes are done when the check button is enabled again and the result text has appeared somewhere on the window. The two tests expect different results, success for one and the network exception for the other. So `openCheck` takes the expected string resource, and the condition looks for that exact text. I'll collect the window's text with `HomeScreen.textOf` over the decor view, which means importing `HomeScreen`. Waiting only for the button would not be enough, because the button might be enabled before the probes start. Requiring the expected text as well rules that out. For the feedback tap, the condition is simply `screen::isFinishing`, and the description should say that the report was sent and the screen closed. That way a timeout explains what never happened.

The assertions stay as they are: the first entry in `program.texts` contains the result string, and the check button is enabled. They now run only after those conditions hold. The unreachable-server case still points `ApiUrls.hostOverride` at a closed port, so that wait ends once the probe fails and the exception text shows. How long `run` and `until` wait before they give up depends on those helpers, and I'll still need to check that.